The file manager's confirmation and input dialogs (delete, rename, set folder) are opened with a bare number for the button layout, and the callback checks a bare number for the pressed key. Readers can't tell which buttons appear or which answer counts as "yes". The dialog calls and the Ok check should read self-explanatorily and match how the rest of the app uses the message box, with unchanged behavior.

In Node, commandDelete, commandRename and commandSetPath each open a MessageBox with the literal 1 as the button-style argument. MessageBoxCallbackProc then runs the fileOp switch only when Key==1. The doc comment above it talks about "key 1 confirms", which says nothing about which button that is. The same literals are being replaced in MinoVex with MessageBox.MB_OK, MB_OKCANCEL and IDOK, so Node should use the same names. I'll pass MessageBox.MB_OKCANCEL to the three dialogs and compare Key against MessageBox.IDOK. The one assumption is that these constants are exactly 1, since the style argument was 1 and the old code treated Key 1 as confirmation. I need to check MessageBox to confirm that, or behavior silently changes. Wrapping the checks in a helper would add indirection for no gain. Named constants are the convention the other callers are moving to.

I'll also reword the comment so it says Ok (IDOK) confirms. Any other key still just returns to the list, and d.setCurrent(node) still runs first in every case. The fileOp values 4, 5 and 6 stay as they are; they are a separate concern. A test should open each of the three dialogs and check that Ok carries out the rename, delete or path change. It should also check that Cancel leaves fileList and path untouched.